The tag classes use `super.` or `this.` to reach inherited fields such as `pageContext`, `name`, `property` and `indexed`. Nothing in these places is shadowed, so the qualifier is noise. Access should be written plainly and the same way across the taglib, with output unchanged.

In DivTbodyTag, doStartTag and doEndTag build the opening and closing `<tbody>` markup with its comment markers, then pass it to `ResponseUtils.write(super.pageContext, ...)`. The class does not declare its own `pageContext`, so `super.` resolves to the same inherited protected field as a bare `pageContext`. That makes this a readability cleanup, not a fix. The other tags have the same habit: the thead and table tags, RowCountTag, JavascriptTag, ScrollToPageTag, DataStoreNullTag, YearSelectTag and TextareaTag all use it, and YearSelectTag also mixes in `this.pageContext`. So I am changing them together to keep a single style.

The only real risk is a subclass that declares a field with the same name, where dropping the qualifier would change which field is used. Before editing each class I need to check that it has no such field. For DivTbodyTag I check for a local `pageContext`. In TextareaTag I also drop the `(String) null` cast in the `RequestUtils.lookup` call, so I need to confirm the call still resolves to the same overload. No test needs to change. Rendering each tag should give byte-identical output.